The document list adapter is typed over Any, so it accepts any item and each bind callback has to cast back to LocalTattooDocument. Mistyped data only fails at runtime. The adapter should be typed to the document items it actually displays, so the compiler catches wrong data early.

Right now TattooDocumentAdapter extends BaseQuickAdapter with Any as its item type. Both convert overloads, the plain one and the one taking payloads, receive item as Any and immediately cast it with item as LocalTattooDocument. That means setList or addData will take anything, and a wrong element only shows up as a ClassCastException while binding. I'm changing the generic parameter to LocalTattooDocument and updating both convert signatures to match. TattooSavedContentAdapter gets the same treatment with TattooEditorData. The existing casts become redundant, but they are harmless, so I can leave them for now or tidy them later.

The more important effect is on callers. Anything that passes a List<Any>, or reads adapter.data or getItem as Any, has to be checked, and probably narrowed to LocalTattooDocument. The comment about boxed types in the selection set relates to how selection entries are compared, not to the item type, so it still needs a look but should not be affected. A test should bind a LocalTattooDocument and confirm that the file name text is still set as before.